LabelStyle's default color, font and style values come from LabelColors and LabelDefaults in app.navigation. That couples the dialog package to navigation-level constants just to fill in defaults. Make LabelStyle self-contained, so a plain label still gets sensible defaults without those dependencies.

Right now LabelStyle imports LabelColors and LabelDefaults only to fill three defaults: colorResId, fontResId and styleResId. I want the class to stand on its own. So I'm giving colorResId the platform's android.R.color.primary_text_light, and setting fontResId and styleResId to 0. That matches how textResId already uses 0 as its "none" value. Once the two imports go, nothing else in the class needs them. The alternative is keeping shared defaults objects and moving them next to LabelStyle, but that keeps an extra indirection just for constants.

The catch is that 0 now reaches consumers as a real value. TextItemBinder calls setBackgroundResource(item.styleResId), and 0 should mean no background. I still need to check how fontResId is consumed anywhere a font gets loaded. The binder now colors text from colorResId and sizes it from textSizeSp in SP, and MenuItemFactory passes the real LabelStyle parameters, so those callers line up. A test should pin the defaults: primary_text_light color, 0 for font and style, 16 sp and 16 padding, and that a default label binds without crashing.